When the server returns errors or nothing for a signed-in user, the main screen's periodic refresh should not break. It should also stop when the screen goes away. Other screens have the same problem. Today a failed fetch, or a user with no vehicles, can leave the dashboard in a bad state, or leave the refresh polling after the activity is destroyed. That wastes calls and can crash the app. The main screen should keep working through server errors and stop all calls once it is paused and destroyed.

MainActivity starts its refresh work once setup finishes. It calls "/users", "/running" and "/dashboard", and when the user has no vehicle data it calls only "/users" and "/dashboard". As far as I can tell, that periodic work is not tied to the activity's lifecycle, so it probably keeps firing after pause, stop and destroy. The error path when the server answers with nothing probably needs hardening too. The fix I want is to cancel the pending refresh in the lifecycle callbacks, rather than add guards inside each callback that check whether the activity is still alive. Cancelling stops the calls themselves instead of quietly dropping the results. The existing first-screen test also leaves "FristScreen" set to "Live Tracking". I will clear that preference and assert that the default DashBoard fragment comes back, so that later tests do not inherit the setting.

The new test runs two activities in turn. The first gets a vehicle in the answer and should settle on "/users", "/running" and "/dashboard". The second gets server errors and should settle on "/users" and "/dashboard". Each one is torn down with pause, stop and destroy, and then assertNoCallsFor(3000) pins down that nothing keeps polling. The other screens (Stop Summary, Vehicle Status, Distance Summary, the in-map position screen) need the same treatment and similar tests, and those for Vehicle Status and the in-map position screen are using the shared VEHICLE and NOON_RUN fixtures.